The order-tracking service interface uses its own HTTP POST and path-parameter annotations, while the rest of its declarations use Retrofit's annotations. This includes its bdu-action endpoint, which fills the action_type path segment. It should use Retrofit's POST and Path directly, so the endpoints and their path substitution behave the same as in the other Retrofit-based services.

Right now OrderTrackingService gets HttpPost, HttpPostWithBody and PathParam from an unclear package. Body and Query already come from retrofit2.http. So performBduAction mixes annotation sources: Retrofit's Body sits next to a non-Retrofit PathParam on action_type. Retrofit reads only its own annotations, so Path is what fills {action_type} in "/eats/v1/bdu-action/{action_type}". The other service interfaces are getting the same switch.

The least disruptive fix is to import retrofit2.http.POST under the aliases HttpPost and HttpPostWithBody. That leaves the endpoint declarations untouched. HttpPostWithBody adds nothing a POST with a Body lacks, so both aliases can point at POST. For PathParam I swap in Path by name, because only one use needs editing. The StreamTag import stays as it is. A test should check that performBduAction builds a POST to the bdu-action path with actionType substituted and the body serialized.